The network info screen decides what to show by comparing the network type to bare numbers: 1, 2 and 3 for mobile, 4 for Wi-Fi. A reader cannot tell which radio each number means without looking up the type mapping elsewhere, and a typo in one of these numbers would not stand out. Each of these checks should state which network it means, matching the named types used elsewhere in the project. The screen must behave exactly as it does now: the same server address update, the same non-Wi-Fi hint, and the same scan-result handling.

In `NetworkInfoActivity`, `NetworkFlags.getNetworkType` returns an int, and four places test it against literals. When gathering data, `mTerminalInfo.setServerAddress` runs only when the type is 3, 2 or 1. When the UI is filled in, any type other than 4 shows the red `diagnose_not_wifi_hint` and clears the Wi-Fi rows, and within that branch `mClientIpTv` is written only for types 3, 2 or 1. After the scan, the terminal count and Wi-Fi score are shown only if the type is still 4. The logic is sound, but the numbers carry no meaning on their own. The bandwidth fragment is moving its type-7 check to a 5G name at the same time, so this screen should use the same vocabulary.

I'll replace each literal with the matching named constant on `NetworkFlags`: `TYPE_4G` for 3, `TYPE_3G` for 2, `TYPE_2G` for 1 and `TYPE_WIFI` for 4. The order of the comparisons stays as it is. I considered adding a helper such as an "is mobile" predicate, but that would group types and make it easy to quietly add or drop one. Writing out each comparison keeps the behaviour visibly the same. The constants need to exist on `NetworkFlags` with exactly these values. If any of them are missing, I'll add them next to `TYPE_5G`, and I should check how `getNetworkType` builds its return value so the names match what it actually produces.

The nearby comments still refer to "types 1 to 3" and "type 4". They are still accurate, but they could name the networks instead. A test should pin the constant values to 1, 2, 3 and 4. It should also check that a Wi-Fi type fills in the scan rows and a non-Wi-Fi type shows the hint, and that the client IP and server address are set only for the three mobile types.